After the home screen is recreated while the trophy competition dialog is open, the pages inside it lose their listeners. Tapping close or the arrows on those pages then does nothing. Recreated pages should behave like fresh ones, so that the Royale page's close button still closes the dialog.

Today the pager adapter is a plain FragmentStatePagerAdapter. It hands out the fragments it was given and lets the base class restore saved pages after recreation. The page fragments, such as TrophyTournamentFragment, TrophyRoyaleLockedFragment and TrophyTournamentLockedFragment, keep their listener in a field set only through newInstance, not in arguments. A system-recreated page therefore has a null listener, and its `?.` calls silently skip close and arrow taps. Making the listener parcelable is probably not practical, since it is the host's callback. Instead I override restoreState: I remove every fragment the manager holds, commit with commitNowAllowingStateLoss, and skip the base restore. The adapter then instantiates the freshly built pages it was given, which carry listeners. I keep the fragmentManager as a property for this.

One risk needs a look. The adapter clears every fragment in that manager, so the manager must hold only pages. The KDoc comments on the fragments should now say that the adapter replaces a recreated page. A test should open the Royale dialog on MainActivity, recreate the activity, and tap dlgTrophyRoyaleClose on the single TrophyRoyaleFragment. It should then assert that the dialog is no longer added.